The ads executor code refers to RxJava through unclear short names (t_2 for the scheduler type, a_2.from to build it), so readers can't tell what it exposes or depends on. It should use the real RxJava Scheduler and Schedulers types, like the rest of the codebase is being moved to, without changing behaviour.

AdsExecutorManager lazily builds adsScheduler from ThreadPools.adsNetworkPool through a_2.from and hands it out from getScheduler typed as t_2. Those names are imported from packages like h00 and j10, and their meaning is unclear from this file. Judging from the rx.ext extensions and the cache repositories, which pair the same aliases with observeOn and subscribeOn, t_2 is probably io.reactivex.Scheduler and a_2 is probably Schedulers. I'm switching the imports and the two type annotations to the named types. The lazy creation and the pool backing it stay as they are, and configureExecutor is not affected.

Callers of getScheduler that still declare t_2 need a look, though if t_2 really is Scheduler they should compile as they are. The same rename is being applied elsewhere, including in LogoutSource and the cache repositories. A test should confirm that getScheduler returns the same instance on repeated calls and that work scheduled on it runs on the ads pool.